The dp-to-pixel helper is being reduced to one form that takes a float dp value and returns whole pixels. The triangle blur view's arrow height, arrow width and corner radius must stay float values for drawing, so the view keeps compiling and renders the same.

The companion object of TriangleRealtimeBlurView computes arrowHeight, arrowWidth and cornerRadius by calling DensityUtil.dp2px with 10f, 17f and 15f. These values probably feed float-based Canvas and Path work in drawBlurredBitmap. The input view's padding animation passes dp2px results into intArrayOf, so after the helper change dp2px takes a Float and returns an Int. The inferred types of these vals would then turn into Int. That would break any float arithmetic or drawing calls that use them, or quietly change division results. Adding .toFloat() at each call site keeps the vals as Float with minimal churn. Keeping a separate float-returning helper would mean two conversion paths, which is what is being removed.

One side effect is that the pixel values now come out as rounded integers, so sub-pixel fractions may change slightly. Other callers need the same treatment. The input view now passes startPadding.toFloat() and endPadding.toFloat(), and the remaining call sites still need a look. A test should check that these dimensions equal the dp conversions as floats and that the triangle still draws correctly.